When a parent's mobile number is changed on the edit customer screen and the new number is verified by OTP, the form no longer checks the e-mail field. A malformed address such as "meena.joshi@" can then be saved with the new number. The e-mail check should run whatever happens with the mobile number: a bad address must show "Please enter valid email address" on the field and keep the screen open, and nothing must be saved. Editing the number again after a successful verification should also require a new verification.

In EditCustomerActivity's validation, the branch for a changed mobile number shows "Please verify Otp" and returns false when isVerify is not set. The e-mail pattern check sits in an `else if` after that branch. So once the mobile branch is entered and passes, the e-mail check is never reached. I will end the mobile branch there and make the e-mail check a separate `if`, so it runs on every path. A second gap is that isVerify stays true after a successful verification even if the user keeps typing in the mobile field. I will reset it in the text watcher's onTextChanged. The same watcher compares against customer.getMobileNo(). It can probably fire before the customer has loaded, so it needs a null guard that keeps the OTP button hidden in that case.

Both the load and save requests currently call Volley.newRequestQueue each time, and nothing ever stops those queues. A test that sends an OTP, verifies it and then saves goes through several requests in one activity. I will keep a single lazily created queue per activity and stop it in onDestroy, so no workers are left behind after the screen finishes. The OTP request code further down the file probably builds its own queue too and should use the shared one. I still need to check that part.

On the test side, editEmail in EditCustomerTest already opens the parent form, waits for the mobile field to fill, and then edits. I will move the opening and waiting into a helper, openParentEdit, that returns the activity. The new test can then reuse it without the save-and-return steps that editEmail asserts. editEmail keeps its behaviour by calling the helper and then typing, saving, checking the toast, asserting the screen is finishing and waiting for the text.

The new test should follow the real path. It resets ShadowToast, types a different number, taps otpBtn, waits for "OTP sent.", enters backend.lastOtp for that number and taps verifyOtpBtn, then waits for "OTP verified successful.". It then types "meena.joshi@" and taps btnUpdate. It must check three things: the field's error is exactly "Please enter valid email address", the activity is not finishing, and the stored parent's mobile number is still NEW_MOBILE. That number is probably the value the fixture already holds, and it proves nothing was saved. That last check catches the case where the check passes but the save happens anyway.